The directory listing page in the file upload handler gets its server identification footer through the Serve class's nested Identification holder. That ties the handler to the whole Serve server class just to read a string. The handler should read the identification HTML from a standalone identity source instead, and the page output should stay as it is.

Right now FileUploadHandler imports Acme.Serve.Serve only so it can append Serve.Identification.serverIdHtml below the listing's HR and above the upload form. The server identification details are probably moving out of Serve into their own top-level class, ServerIdentity, so a handler that only wants the footer no longer depends on the server class. I'll change the import to Acme.Serve.ServerIdentity and read ServerIdentity.serverIdHtml. I'm not adding a local copy of the string or building it by hand, because then it could drift from what the rest of the server reports.

Other users of Serve.Identification still need a look and will have to change the same way. The nested holder should go only once nothing references it. The Acme.Utils import stays. A test should render the listing for a directory and check that the footer HTML comes out the same as before, between the HR and the upload form.